The backup demo in ObjDiv misreports its work and can leave backUp.tmp open. Calling demoGrab or demoLect more than once on the same object makes the "Objetos grabados" and "Hemos leido" counts keep growing instead of reflecting only that call. Also, if writing fails partway, or if reading hits an unknown class, the stream on backUp.tmp is never closed. Each call should report only its own objects and always release the file.

Right now demoGrab increments the grab field after each of the four writeObject calls and demoLect increments leid as it reads. Neither field is reset at the start of the method, so on a second call on the same instance the counts carry on from the first. Four writes then report eight. The fix is to zero grab at the top of demoGrab and leid at the top of demoLect. Closing is the other problem. In demoGrab, objOut.close() runs only if all four writes succeed, so an exception such as NotSerializableException leaks the stream. In demoLect, close happens only in the EOFException branch, so a ClassNotFoundException leaves backUp.tmp open.

I could switch to try-with-resources. But the methods are built around the objOut != null / objIn != null checks and an existing try/catch/finally in demoLect. Wrapping the writes in try/finally and moving the close into the existing finally keeps the current shape and messages, and the close then runs on every path. The "Objetos grabados" line stays after the finally, so a failed write still propagates without printing a count. The tests should check three things: four objects are still written and read, two write/read cycles on one instance never report 8, and a file whose class name cannot be resolved prints "Class Not FoundException" and no open descriptor still points at backUp.tmp.